The view-model factories, including ReturnReviewViewModel_Factory, take their dependencies through a type called c_2 imported from a package named `or`. That name says nothing about what the type is. It also ties the factories to an odd local type instead of the standard provider interface that Dagger code expects. Anyone wiring these factories by hand or reading them has to look up what c_2 means. I want each factory to accept and hold standard `javax.inject.Provider` dependencies. Their behaviour should stay exactly as it is: a new view model is built from fresh provider lookups on every get.

Right now ReturnReviewViewModel_Factory stores five dependencies as public final fields of type c_2<T>: the four use cases GetReturnReviewUseCase, PostShippingAddressUseCase, PutShippingMemoUseCase and PostReturnRequestUseCase, plus SavedStateHandle. Both the constructor and the static create method take those same five c_2 parameters. create simply forwards them to the constructor in the same order. The class comment says nothing is cached, so every get builds a new view model from the providers. The class already carries the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations and implements dagger's Factory, so the only unusual part of it is the provider type.

The need is readability and consistency. c_2 from `or` is an unclear name. Since the class is a Dagger factory, the natural type for each slot is `javax.inject.Provider`. The sibling factories get the same treatment: BuyingDetailViewModel_Factory, ReturnRequestViewModelFactory, InAppWebViewModel_Factory and KicksProfileViewModelFactory. ReturnRequestViewModelFactory also has its e_2, s_2 and t_2 annotations spelled as the real Dagger annotation names. Doing every file the same way means no factory is left behind on the old type.

I'm replacing the import and the declared types only. I'm not adding an adapter that wraps c_2 in a Provider. I'm also not keeping an overload that accepts c_2. Either of those would leave the unclear type in the public signatures, which is exactly what I want gone. The field names, parameter names, parameter order and the create-to-constructor forwarding all stay as they are, so call sites only see a type change. The get and newInstance bodies probably just call get() on each provider field. Provider exposes a get() method too, so I expect those bodies to compile untouched, but I still need to confirm that against the file.

The main risk is callers. Any component or module that builds these factories with c_2 instances will stop compiling, unless c_2 is itself a subtype of Provider, and I still need to check that. So I have to find every construction of ReturnReviewViewModel_Factory and its siblings and make sure what they pass is a Provider. The comment about null providers leading to a NullPointerException on get() stays true. No null check is added, so a null Provider still fails only when get() is called.

A test should pin down the behaviour, not the type. It should build ReturnReviewViewModel_Factory through create using simple Provider lambdas for the four use cases and a SavedStateHandle. Then it should assert that get returns a ReturnReviewViewModel. It should also check that two calls return distinct instances and that each call invokes every provider again, which matches the "nothing is cached" promise. A similar small test per sibling factory would catch any call site still passing the old type, and the build itself should compile cleanly with no remaining reference to `or.c_2`.